The quote data holder class carries a second, cryptic copy of many of its accessors: one- or two-letter methods such as J(), C(), F(), g0() or L0() that do the same thing as the descriptive getters and setters beside them. The list adapters and detail fragments call the short forms, so the code is hard to read and it is easy to pick the wrong field. Please drop the duplicate short-named accessors and have every caller use the descriptive ones. Displayed values and stored data must not change.

Right now the class exposes pairs of methods that touch the same field. getStatus and J both return status. getNamePrefix and c both return namePrefix. getCurrentPrice and C return nominal. setHigh and g0 write high, and L0 writes yearHigh just as setWeekHigh does. The pattern runs across code, name, prevClose, chg, chgPercent, turnover, volume, low, yearLow, recordHigh, recordLow, peRatio, dividendYield, description, status and typeFlag. A returns dividendYield, which matches getYield rather than any getter named for the field, and t forwards to getChangeFlag. Nothing is wrong with the values. The short names simply hide which field a caller reads, and in places like SectionedStockAdapter a line such as setText(d.z()) tells a reader nothing.

The fix is to delete each short duplicate and keep the descriptive method it mirrors. I am not adding wrappers or deprecating them, because they carry no extra behaviour and a deprecation period only keeps the noise around. Before each removal I check that the surviving method touches the same field. y0 writes peRatio, so setPeRatio covers it. A has to become getYield, not a new getter. C becomes getNominal and F becomes getPreviousClose at the call sites. Matching on the field, not on the name, is what keeps the displayed values identical.

Then the callers. StockListAdapter and SectionedStockAdapter use J, l, c, C, F, v, o, t, z, A and g. StockDetailFragment, StockDetailFragment2 and DualQuoteDetailFragment use g0, L0, q0, m0, M0 and r0 when they fill in the high and low figures. Each call moves to its named counterpart: L0 to setYearHigh, M0 to setYearLow, q0 to setRecordHigh, r0 to setRecordLow, and so on. Other files may call the short names as well, so I let the compiler find every remaining use. I also want to check whether any mapper reaches these methods by reflection or by name, because the compiler would miss those. That still needs a look.

One edge case sits in StockListAdapter. The mode == 2 branch used g() and the else branch used getTypeFlag, and both return typeFlag. After the rename the two branches are identical. I leave the if as it is so this stays a pure rename, and collapsing it can be a separate cleanup. Several comments in the adapters still mention c(), F(), C(), l(), g(), f() and K(). Those names no longer exist once this lands, so the comments need rewording to the descriptive names, or they will point at methods that are gone.

The fragments write the same value in a few ways. For example, setHigh is already used in StockDetailFragment2, while the other two fragments used g0. After the change all three use the same setter, which makes them easier to compare. Order and guard conditions stay as they are, so the isNull checks still decide when the year and record values are written.

For testing, I want a check that round-trips each affected field through the surviving setter and getter. Special attention goes to nominal against previous close, which drives the fallback price in modes 1 and 2 of the list adapter and mode 0 of the sectioned adapter. It also goes to getYield returning dividendYield and getChangeFlag still driving the arrow icon. A render check of one row in each adapter mode should show the same name prefix spacing, price, change range, P/E and yield as before.